Activity request codes for the Omise credit card form are bare literals, with 10 used both where the form is launched and where its result is handled in PaymentAct, and the same code reused in the payment method screen. Give each request code one shared named definition, so launch and handling sites cannot drift apart.

PaymentAct launches CreditCardActivity with startActivityForResult using the literal 10, and onActivityResult matches the same 10 to read either OmiseActivity.sourceObject or OmiseActivity.token. PaymentMethodAct uses 10 for the same Omise result and 100 for add and edit card. DashboardAct reuses 111 both for a permission request and for launching LanguageAct. Nothing ties these pairs of numbers together, so changing one side quietly breaks result handling.

I reference Constant.REQUEST_CC at both sites in PaymentAct, and I check that Constant defines it as a compile-time const so it still works as a when branch. Keeping the value at 10 leaves behaviour as it is. An enum would not fit, because the Activity APIs take a plain Int. PaymentMethodAct moves to the same constant, and DashboardAct moves to AccountFragment.PICK_FROM_* and Constant.RESULT_INTENT_LANGUAGE. A test should confirm that the credit card result is still delivered and parsed in PaymentAct.